The login screen's result handling rests on bare numbers. The outcome of a login attempt is encoded as 256, 512, 768 or 1024, and the only key to them is one comment above the check method. Those same numbers are then matched in a switch that shows the toast messages and moves to the next screen. Anyone who touches this code has to cross-reference the comment, and a typo in either place fails silently. The login outcomes should have named, shared meanings so the code reads clearly and the two sides cannot drift apart.

Right now checkAccount returns one of four integers. It returns 1024 when account or password is null or empty, and 256 when DataManager.getLoginMessage returns null. Otherwise it returns 768 when the message status is 0 and 512 for any other status. The handler switches on those same literals. The case for 512 shows either the server's msg or a default wrong-credentials toast, the case for 768 saves or clears credentials and starts the next activity, and the cases for 1024 and 256 show the empty-input and no-connection toasts. The only link between producer and consumer is the comment, and nothing stops someone editing one side and not the other.

I'll replace the literals on both sides with named constants on DataManager: LOGIN_MESSAGE_IS_NULL, LOGIN_CAN_NOT_CONNECT_TO_SERVER, LOGIN_MESSAGE_SUCCESS and LOGIN_MESSAGE_ERROR. Then I'll drop the comment, since the names carry its meaning. I'm putting them on DataManager rather than making private constants in the activity because DataManager already produces the LoginMessage and is probably where other callers would look. The constants have to be compile-time static finals, or the switch cases won't compile. That needs checking when I add them. I'm keeping them as ints rather than an enum so the switch and method signature stay as they are.

Behaviour should be unchanged as long as each name gets its old value, or at least the four values stay distinct. The same cleanup fits nearby spots that use magic numbers: SIM state 1 and 5 in SimReader, request code 1 in UploadFileActivity, and scroll state 0 in PhotoAdapter. I'll switch those to the platform or tool constants. A test should pin each input case to its constant: empty fields, a null LoginMessage, status 0, and a nonzero status. It should also check that the handler shows the matching toast or navigates.